Several expression-handling methods in MethodsPool test the same condition twice: some nest a second `expr != null` check directly inside an outer one that already guarantees it, and others, including Expr_Check, write `expr != null` twice in a single condition. The duplicates make it harder to follow the braces and to see what each method actually guards against. I want the redundant checks gone so the methods are easier to read, with results for every input exactly as they are now.

In the first two methods, the body already sits inside an outer guard. In the first that guard is `expr != null`, and in the second it is `expr != null && expr.length() != 1`. Directly inside each guard is another `if (expr != null)` block. That inner block computes `result`: it replaces the symbols, then appends "0" or trims the last character depending on how the expression ends. It closes just before the loop that counts '(' and ')' to close unbalanced brackets. Once the outer condition holds, the inner one always holds too, so it never branches. Further down, one method has `(expr!=null) && (expr!=null)` and Expr_Check has `expr!=null && expr!=null`. Both are the same test written twice.

I'll delete the inner `if` together with its matching closing brace in both places. I'll collapse each doubled condition to a single `expr != null`. I won't restructure the methods or merge the bracket loops. The goal is only to remove dead conditions, and a wider rewrite would make it harder to confirm that behaviour is unchanged. The main risk is brace balance. Each inner block's closing brace comes right before the bracket-checking comment, so removing that brace keeps the loop inside the outer guard, where it already runs.

A test should confirm unchanged output for null input, for "0" and other single-character input where the second method's guard applies, for expressions ending in an operator, and for unbalanced brackets that get closed. Expr_Check should still turn "0" into an empty string.